AppUtils has collected dead and noisy code that trips compiler and lint warnings and makes the class harder to read. It has a static block that creates a throwaway Hashtable, a StringBuilder that is built and then dropped, and local variables that are declared and never used. It also uses the deprecated new Integer(...) constructor, redundant casts and local copies that only shadow static fields. Please clean this up with no change in behaviour, so the utility class compiles cleanly and reads clearly. It is used widely across the app, so it must keep acting exactly as it does now.

AppUtils is a large static utility class, and several spots in it do work whose result is thrown away. The static initializer builds a new Hashtable and drops it. In the GCM registration-id lookup, a StringBuilder is built with "regId :: " plus the id and then discarded, which looks like a leftover logging line. In the key-list bitmap loop, a DeviceInitializer is built on each pass whose key is not "#" and never used. In the attachment-row code, a TableRow.LayoutParams is created and never used. None of these reach any state the rest of the method reads. The one thing I need to look at is whether the DeviceInitializer constructor has side effects, since dropping it would also drop those. If it does, it should be kept on purpose and not left as an unused local.

Next come the deprecated boxing calls. sectionToSkipList.contains(new Integer(j)) and sectionsToSkip.contains(new Integer(j)) can take j directly. contains takes an Object, so j autoboxes to an Integer, and Integer.equals compares by value, so the result is the same. In the view-id registration I plan to keep the boxing explicit as Integer.valueOf(lastId) and not lean on autoboxing. That keeps the value type plain if ids is a raw or loosely typed map.

In getParam, the local final copies of customProperties and localizedStrings only shadow the static fields with the same names. Removing them makes the checks read the fields directly, and those are the same references. The XML parse helper sets document to null, assigns it, and returns it, so it can just return documentBuilder.parse(is). The exceptions it throws and the input it parses stay as they are. The (Bitmap) cast in loadScaledBitmap is only redundant if bitmapCache is declared with Bitmap values. I need to confirm that in AppState before removing the cast, because with a raw map the code will not compile without it.

Edge cases are few. Autoboxing j can't produce null. Integer.valueOf may hand back cached instances for small values, but equality-based lookups on a map behave the same. In getRegistrationId the null check only guarded the discarded builder, so removing it has no effect on the returned regId. I should also check whether Hashtable, HashMap and TableRow imports are still used elsewhere in the file. If they are not, they should go too, so I don't trade one warning for another.

No test should see any change. A quick check should cover three things. getParam still prefers customProperties over localizedStrings for a key present in both. The section-skip loops still skip the listed indices. The parse helper returns a document that is equivalent for a response containing newlines and carriage returns. A clean build with no new warnings is the main signal.